PackOutcome's serializer, like those of the other pack and mock models, opens its composite reader and writer by calling `a` directly on the Decoder and Encoder. Each model should open it through one shared entry point, so every serializer behaves the same and round-trips still work.

Today `deserialize` gets its `z3.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `C3.v_2` writer from `encoder.a(descriptor)`. The same direct instance call appears in PackPassage, ContentPack, PackCard, MockWindow, MockSchedule and PackItem. I want the opening to go through static calls on the composite types: `z3.a_2.a(decoder, descriptor)` and `C3.v_2.a(encoder, descriptor)`. Then one place decides how a structure is opened, and each model does not depend on the interface method. The names are unclear, so I check each helper's signature before relying on it. I could change the interface method in every implementation instead, but one helper per side keeps all serializers uniform. The return types and the descriptor passed stay the same, so the read loop and the write order need no change.

The edit has to reach every serializer with this pattern, probably more files than these, so I search the project for `.a(descriptor)` and `.a(desc)` calls on a Decoder or Encoder. A round-trip test for PackOutcome should check that `code`, `schoolClass` and `subject` are always written. It should also check that `textEn` and `textTa` are skipped when they equal "" and `composite.w(descriptor)` is false, and that they decode back to the same object.